The background of the challenge match view is supposed to be a blurred snapshot of the view. Today it is only drawn with rounded corners, so the captured content shows through sharply and competes with the foreground. It should be properly blurred so the overlay stays readable.

Right now NPReadChallengeMatchView captures a view into a bitmap by drawing it onto a Canvas. It then loads that bitmap through ImageLoader into binding.mBackground with RoundedCornersTransform(50, 4). Those arguments look like blur parameters, a radius of 50 and a sampling of 4, but a rounded-corners transform does not blur. So the background comes out as a crisp copy of the content, only with rounded corners. The fix is to swap in BlurTransformation from jp.wasabeef.glide.transformations with the same (50, 4) arguments. I'll drop the RoundedCornersTransform import if nothing else in the file uses it.

I'd rather use the existing Glide transformations library than write my own blur with RenderScript or a manual kernel. That only works if the dependency is declared in the build, so that needs checking. I also need to confirm that ImageLoader's transform accepts a Glide BitmapTransformation. One behaviour change: the rounded corners go away, so if the design still wants them, that has to come from the ImageView or its layout. A test should check that mBackground ends up holding a blurred image, not a sharp copy of the captured view.